In GlGalleryItem, getPicMaxCenterX and getPicMaxCenterY compute the maximum allowed picture center, but their local variables are named minCntX and minCntY. This is misleading to anyone reading the pan-bounds code. The names should match what these methods actually return, with no change in behavior.

Both getPicMaxCenterX and getPicMaxCenterY take half the screen dimension and add half the difference between the scaled picture dimension (from getPicDimenX or getPicDimenY) and the screen dimension. They return that value as the upper bound for the picture center. The arithmetic matches the method names. Only the local variables are wrong: minCntX and minCntY look copied from the matching min-center methods and never renamed. Anyone checking the clamping logic could easily think the two bounds are swapped.

I'm renaming the locals to maxCntX and maxCntY and leaving the formulas exactly as they are. The methods are private, so no callers or signatures are affected. I could drop the locals and return the expression directly, but renaming keeps the layout parallel with the neighboring methods. A test should confirm the return values are the same as before for the same scale and screen size. I should also look at the min-center counterparts for the same naming slip.